The image viewer screen no longer builds against the reorganised shared utility modules. Several helpers it relies on have moved to new packages or had classes and methods renamed: the base64 bitmap decoder, the IO and main-thread schedulers, the permission utility, the auto-dispose helper, the download helper and its callback, the status bar utility, the action popup and the user store. The viewer should build again and keep its current behaviour: base64 and http images display, saving asks for storage permission, download errors appear as a toast, and a detected QR code still offers "识别图中二维码".

Right now ImageViewActivity imports the old locations: imagecodec.Base64BitmapDecoder, ioscheduler.IoScheduler, uischeduler.MainScheduler, permission.PermissionUtil and scope.AutoDisposeHelper. It also calls entry points that the shared modules no longer expose by those names. Those are AutoDisposeHelper.bindLifecycle, DownloadHelper.with, StatusBarUtil.transparent, UserStore.attach, and showMessage on the action popup. It also overrides onFail in the DownloadCallback. The activity doesn't compile against the current libraries. That's the whole problem. Nothing in the viewer's own logic is wrong.

The other screens being migrated at the same time tell me where things now live. InviteActivity and LiveFloatActivity import iothread.IoScheduler, mainthread.MainScheduler and dispose.AutoDisposeHelper. They wrap their streams with AutoDisposeHelper.bind(AndroidLifecycleScopeProvider.from(this)). They also obtain singletons through getInstance (ApiClient.getInstance). So I'll follow the same conventions. The base64 stream becomes .to(AutoDisposeHelper.bind(...)) with the same scope provider, and the download entry becomes DownloadHelper.getInstance(this). For the others the new names are image.Base64BitmapDecoder, PermissionUtils (hasStoragePermission and getDownloadPermission keep their names), StatusBarUtil.setTransparent and UserStore.init. Everywhere the calls stay in the same place with the same arguments. I could add thin wrappers or deprecated aliases in the libraries so this file wouldn't need touching. But the other screens are clearly being moved onto the new names directly, and keeping two spellings alive would only drag the migration out.

Two of these renames need more care than a search-and-replace. The first is the download callback. I have to rename my override from onFail to onError, and I should check that the callback interface really declares onError(String). If I get it wrong while the interface supplies a default, the override annotation is what catches it. Without it, the download-failure toast would silently stop firing. The second is the popup. The QR detection path posts to the main looper to append "识别图中二维码" to the action list once a code is found. The popup's method for that is now addItem. The item is only useful if the click handler, which switches on actions.get(position), still sees that string. So I want to confirm that addItem adds to the same list the adapter reads, and doesn't show a separate message.

Most of the rest is untouched. The base64 path still splits imgUrl on the comma and decodes the second part. It still observes on the main scheduler and subscribes on the IO scheduler. The http path still downloads into Environment.DIRECTORY_PICTURES. The permission check still requests through EasyPermissions when getDownloadPermission returns a non-empty array that isn't granted. StatusBarUtil.setColor and the layout wiring stay the same.

Other screens that import the old packages will need the same treatment. Some of those are already in flight. I'll grep for imagecodec, ioscheduler, uischeduler, scope.AutoDisposeHelper, PermissionUtil, bindLifecycle, DownloadHelper.with and UserStore.attach to find any stragglers.

For verification, the first bar is simply that the module compiles. Beyond that I'd like a few checks. A data:base64 image should render in the pager and the subscription should dispose with the activity. Long-pressing an image that contains a QR code should add "识别图中二维码", and selecting it should still route the decoded result. "保存图片" should prompt for storage permission when it's missing, and save when it's granted. A failing http download should surface its message as a toast. That last check is the one that proves the onError rename actually hooked into the callback.